Today the shop tests sign the agent in by opening the login screen and the main menu directly. That skips the route a new user actually takes. Signing in should instead go through the app as a new user meets it, from launch through the tutorial and the guest menu to the login screen. The main menu should be whatever screen the login itself leads to, so the tests exercise the real entry path.

Right now signIn builds Intents from the application context. It opens LoginActivity_ straight away, types the phone and password, and clicks login_button. It then ignores where the login goes and opens MainMenuNewActivity itself. So the tests never check that launching the app leads to login, or that login leads to the main menu. A broken navigation would still pass. I want signIn to start from host.launch(). It should click btn_next_kudo_tutorial_kudo_new four times through the tutorial, then open the guest menu's drawer via "Menu navigasi" and click "Masuk". It keeps the same phone and password steps and returns whatever screen the login_button click lands on. The doc comment should say this.

Driving the real drawer and tutorial depends on screen size. The test classes ShopJobsTest, GrabJobsTest and OnlineShopJobsTest need a fixed phone-like qualifier, w360dp-h640dp-xhdpi, so the views are laid out and clickable. At that size the past-purchase "see all" button on the home page probably sits off screen. That test needs to scroll category_menu_rv first. The tutorial page count is an assumption worth pinning down. Each test should still assert the kind of activity it reaches.